A new invitation test needs to wait until the local member list shows a given member in a given join state. Today that wait exists only as a private helper inside the group push test. It should be shared through the test device so that both tests can use the same wait instead of copying it.

Right now GroupPushTest has a private awaitJoinState(uid, state). It passes a Callable to mDevice.await that walks GroupUsersDAO.getInstance().getModels(...). It keeps the join state of the last member whose DID matches uid, or -1 if no member matches, and finishes once that value equals the wanted state. InviteMembersTest needs the same wait twice: once for the owner reaching 2 in setup, and once for the invitee reaching 1 after the SMS invite. A second private copy would drift from the first. A helper on CloudDevice sits beside await and the other wait helpers, and every test already holds a device.

So I move the method onto CloudDevice as a public method with the same body, and import GroupUsersDAO and GroupUsers there. In GroupPushTest I delete the private copy, drop those imports and call mDevice.awaitJoinState. The -1 meaning "no such member" stays, because the removal check relies on it. The existing push test already covers the behaviour. The new invite test then shows that the shared wait works from a second test.